In an RTL project without sources, Tools > Goto Dataflow Design should tell the user that the design sources hold no HDL, as the stage view does. After that message, the project manager must stay the current stage. Today the dataflow stage is recorded as active even though no design opened, so a later switch wrongly asks to close a design.

The stage-view factory in MainViewManager has no case for RTL_DATAFLOW, so going to the dataflow design has no view of its own. I give it one that reuses the banner behaviour, DataflowTaskBanner, so that it reports the missing HDL the way the stage view does. The second problem is in showPlan. It sets activeStage = stage right after calling ensureView, even when getActiveView() still returns null. That happens when ensureView opens no window, for example when there are no sources. The project then thinks the dataflow stage is current while the project manager is what is on screen.

I move the assignment inside the view != null branch, next to switchView. That way the stage becomes active only once its window shows, and I update the javadoc to say so. Resetting activeStage afterwards would be the other option, but it is clumsier than simply not setting it early. A test should run GOTO_DATAFLOW_DESIGN on a project without sources, dismiss the "Dataflow Design" message, and assert that the plan type is still PROJECT_MANAGER.